The callbacks that PaymentPresenter uses to drive the payment options screen have generic names that do not say what they do. onClose opens the add-voucher screen, onRetry hides the info card, showExtra opens the wallet, showTitle sets the pay-later note, reset shows a wallet-restriction error, showChoice shows an error and then finishes, showErrorCode opens the add-card screen, and setEnabled sets the auto-pay switch's checked state. Anyone reading the presenter is misled about what each call does. The methods on ShellPresenterView and its implementations should be named after their real behaviour, and that behaviour should not change.

As things stand, PaymentOptionsActivity implements ShellPresenterView, and the names there are misleading. onClose() starts AddRedeemVoucherActivity, and onRetry() sets binding.infoCard to GONE. showExtra(StoreCredit) launches WalletActivity with the "WALLET" extra. showTitle(String) formats R.string.pay_later_note into noteText, and showSubtitle(String) pops up an error. reset() shows the wish_wallet_restriction error. showChoice(ApiException2) shows the message and then calls finish(). showErrorCode(int, String) opens add-card with ADD_CARD, or does nothing for codes other than 1 and 2. setEnabled(boolean) calls setChecked on the switch, not setEnabled. isEditable() returns autoPaySwitch.isEnabled(). The setEnabled/isEditable pair is the worst case, because the names suggest the opposite halves of the switch's state.

The fix is a straight rename across the interface, the activity and the presenter. The new names are openAddVoucher, hideInfoCard, openWallet, showPayLaterNote, showUnavailableMessage, showWalletRestrictionError, showErrorAndFinish, openAddCard, setAutoPayChecked and isAutoPayEnabled. I also rename the mismatched parameters: the interface's errorMessage becomes creditCard, since that is what the activity receives, and subTitle becomes message. I could add clarifying comments instead of renaming, but the call sites in PaymentPresenter, such as view.reset() inside onSetDefaultError, would still read wrongly. Renaming fixes the reading at every call site.

In the presenter, onCardsError and onWalletsError both move to showErrorAndFinish. The wallet-selection path moves to setAutoPayChecked and showPayLaterNote, getSelectedWallet moves to isAutoPayEnabled, the tabby check moves to showUnavailableMessage, and the add-card paths move to openAddCard(1, "") and openAddCard(2, json). refreshSubmitState inside the activity also calls isEditable, so it has to switch to isAutoPayEnabled. Other implementers of ShellPresenterView would break at compile time; whether any exist, such as test fakes or mocks, still needs a look. The interface's Javadoc says ShellView.openScreen takes this type, so that contract probably needs no change. Reflection or string-based lookups of these names are unlikely, but I should grep for them.

Behaviour must stay exactly the same. A test should pin that down. It should check that the presenter calls openAddCard with 1 and an empty string from the add-card click, and with 2 and the result JSON in the other path. It should check that both load errors go through showErrorAndFinish, and that wallet selection calls setAutoPayChecked with the wallet's toggled flag. It should also check that getSelectedWallet copies isAutoPayChecked and isAutoPayEnabled into the wallet's toggled and enabled flags.